In `rotateBitmap`, the orientation argument is compared against the bare numbers 0 and 3. A reader cannot tell what those values mean or which API they come from, and the doc comment just repeats the numbers. The checks should state plainly that they are display rotation values, so the code can be read and checked against callers. Rotation behaviour must stay exactly the same.

Right now `rotateBitmap` rotates by 90°, and watermarks at 90 when `isMainImage` is true, when `orientation == 0`. It rotates by 180° when `orientation == 3`. Any other value leaves the bitmap unrotated. A Throwable, including OutOfMemoryError, makes it return null. The values 0 and 3 match Android's `Surface.ROTATION_0` and `Surface.ROTATION_270`. Callers probably pass the display rotation, but I still need to check that against the call sites, because EXIF orientation codes would mean something else. I'll compare against the named `Surface` constants, import `android.view.Surface`, and update the Javadoc to name them. I'm choosing those constants over a private constant or enum in this class because they say where the value comes from.

`ROTATION_0` is 0 and `ROTATION_270` is 3, so behaviour does not change. `ROTATION_90` and `ROTATION_180` still fall through with no rotation. The `isMainImage` watermark branches, the angles and the null-on-Throwable contract all stay as they are. A test should pin the resulting dimensions for `ROTATION_0`, `ROTATION_270` and one value that is not rotated, so that any later remapping shows up.